Every place that reads an experiment flag has to cast the result by hand, such as a Boolean cast before unboxing or a String cast for style labels. In the settings category screen, the research settings gate and search gate are read this way several times. These casts are noise, and they hide type mistakes until runtime: a flag read with the wrong cast compiles but fails with a ClassCastException. Flag reads should come back as their declared value type, so call sites read cleanly and a mismatch is caught at compile time. Gating behaviour must not change.

Today SettingsCategoryFragment reads ExperimentFlags.researchSettingsGate and ExperimentFlags.searchGate through get(session), casts each result to Boolean, and calls booleanValue(). This happens in the top-level menu build, in the flat search list, in the about and research block, and in onViewCreated, where the search gate decides whether the TypeaheadHeader is created. The same pattern runs through SettingsMenuBuilder, UserOptionsFragment, ThreadComposer, TextDirectRule, ThumbnailController, VerticalDialogBuilder and VideoFeedLauncher. Some of those cast to String instead, for example the composer style, the like-button mode and the business profile label.

The root cause is that the flag accessors hand back an untyped value, so the compiler has no idea what a flag holds. Each caller restates the type, and nothing checks that the restatement matches the flag. I want the flag declarations to carry their value type so that get, getValue and getForUser return Boolean or String directly. I still need to confirm how those accessors are declared and update them so that each flag's type is fixed where it is defined. After that, every cast at the call sites is redundant and can go.

I could wrap each read in a small helper that returns a boolean, or add per-type accessor methods such as a boolean getter and a string getter. Either would keep a cast somewhere central that still is not checked against the flag itself, and both would add new names for callers to learn. Typing the flags keeps the existing call shape: callers still call get and then booleanValue(). Only the casts go away, so the edit at each site is mechanical and easy to review.

Behaviour has to stay identical. The conditions keep their exact shape. The internal item is added when researchSettingsGate is on or EmployeeCheck.isEmployee passes. Inside that block, the research items are added only if researchSettingsGate itself is on. The search list is built only under searchGate. Unboxing is unchanged, so a null flag value still throws on booleanValue(), as the comment in VerticalDialogBuilder notes. TextDirectRule still auto-unboxes on return. In ThreadComposer, useNewAnimations keeps receiving the Boolean directly. The String reads keep their equals comparisons, so an unexpected label still falls through to adding nothing. I need to sweep the rest of the project for remaining casts on flag reads. Once the accessors are typed, any cast that no longer matches a flag's type will likely show up as a compile error, which is the point.

For tests, the main thing to pin down is that each gate still controls the same items. With researchSettingsGate on, the research and internal items appear. With it off and an employee session, the internal item appears but the research items do not. With searchGate off, no search header or search list is built. A compile-level check is also worth keeping in mind: a flag used with the wrong value type should fail to compile.